The view-binding code in ClinicRecordAdapter, and in many other adapters, activities and custom views across the app, still casts every findViewById result by hand, for example (TextView) rowView.findViewById(...). Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide real issues. The binding should read plainly, with the target field's declared type deciding the view type. Behaviour must stay exactly the same: each field is bound to the same ID, in both layout branches of the adapter.

In getView, ClinicRecordAdapter inflates one of two layouts. If fromPage is not blank it uses adapter_clinic_record and fills the treatment, diagnosis, date, chief, content, prescription, patient-info, pics, edit-record and prescription-detail views. Otherwise it uses adapter_clinic_record_for_call and fills a smaller set that includes the content label, call, drug type and prescription hint. Every assignment wraps rowView.findViewById in an explicit cast to TextView or LinearLayout. After that the holder is stored with setTag. All of that binding logic stays as it is. Only the way each call is written changes.

The casts exist because findViewById once returned a plain View. Now that the SDK method is generic (<T extends View> T), the compiler infers T from the field being assigned, so each cast is just noise and lint reports it as redundant. I remove them and keep each field's type, ID and position in either branch unchanged. The resulting bytecode still does a checkcast to the field's type, so a mismatched layout fails the same way as before.

I could rewrite the whole thing with view binding or a binding library. That would mean new generated classes, build configuration and a rework of the holder pattern in every adapter, which is far more than a warning cleanup needs. Keeping findViewById and dropping only the cast is mechanical and reviewable, and it leaves nothing new to test in terms of logic.

Edge cases: the inference needs the project's compile SDK to expose the generic signature. That is probably true already, because the same cleanup applies in InquirySheetForCallActivity, QuickConsultOrderAdapter, TestReportActivity and RemindMsg, but it is worth confirming. The inference also needs the assignment target to carry the declared type, so casts used inside chained expressions or passed as arguments cannot simply be dropped. The sweep is uneven in places. CommentReplyActivity still casts startIV2 through startIV4, and CaseShareAdapter keeps the multi-line cast on otherInfoTV. Those leftovers are harmless but inconsistent, and the other files in the sweep still need a look for the same thing. The holder fields in this adapter must keep their declared types, otherwise inference would pick a different type or fail.

Testing is mostly compilation plus existing UI behaviour. An instrumentation or Robolectric test should inflate the adapter with fromPage both blank and non-blank. It should assert that the holder fields are non-null and of the expected class, for example that picsRL and prescriptionLL are LinearLayout instances in the full layout and that callTV is set in the call layout. That pins down that no binding moved or changed type.